The frame-length debug item on the debug page still carries a "Test" suffix in its composable's name. That makes it look like a throwaway experiment when it is a regular debug tool. It should be named like the other debug page items, with no change in behaviour.

The debug page builds a lazy list of items. One entry calls DebugPageItemFrameLengthTest with the bluetooth view model and the language. That composable is a LazyItemScope extension defined in another file, and it is being renamed there to DebugPageItemFrameLength. This call site has to follow the rename or the page stops compiling. The arguments and their order stay the same, and so does the item's place in the list, between the calibration item and Adc5Item.

I considered keeping the old name as a deprecated alias so nothing breaks. For an internal debug composable that only adds clutter, so a straight rename of the definition and the call is cleaner. I still need to search the project for other references to the old name, such as previews, before building. There is no behaviour to test here. A successful compile and the item still rendering on the debug page are enough to confirm it.